ToastUtil carries a pile of thin wrappers that all forward to showToast: show, showShort, showLong, showMessage, showText, showTip, showErrorToast, showWithDuration and more. Screens call them at random, so the same thing is written a dozen ways and the helper API keeps growing. The aim is one way to show a toast. Callers say the duration outright with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, or leave it to the default, and the wrappers go away. What users see must not change. Each message keeps its text and its short or long length. While the screens are being touched, the plain navigator calls should switch to the animated navigation variants.

This screen calls ToastUtil.showLong for the consultant-missing message and for the allot and claim results. It calls ToastUtil.showShort for the level-update results and for the empty customer-level list. In ToastUtil, showLong and showShort are one-liners that forward to showToast(context, message, Toast.LENGTH_LONG) and showToast(context, message, Toast.LENGTH_SHORT). The sibling files also use show(context, msg), which forwards to showToast(context, msg). None of these wrappers add any logic. Once they are deleted, every call site has to move to showToast, or the project no longer compiles.

So in this file I replace each showLong with showToast(..., Toast.LENGTH_LONG) and each showShort with showToast(..., Toast.LENGTH_SHORT). I also add the android.widget.Toast import for the constants. I could keep a few short-named helpers and only drop the rarely used ones. I'm not doing that, because keeping any of them invites the sprawl to come back. Naming the duration at the call site is explicit and costs little. I keep each duration as it is today: long for the allot and claim messages and the consultant-missing message, short for the grade messages. That way the change is mechanical and nobody sees a difference. The order in the claim branch stays the same: toast first, then the 4002 dispatch through ResponseDispatcher, then finish.

The static launcher at the bottom calls ActivityNavigator.startActivity(activity, intent). I switch it to startIntentWithAnim, to match the other screens that are moving to the animated navigator methods. Before I rely on that name I still need to confirm it exists with an (Activity, Intent) signature. I'll also check whether the plain startActivity and startForResult on ActivityNavigator are staying or going.

Beyond this file, every remaining caller of the removed wrappers, including showMessage, showTip, showErrorToast and showToastInActivity, has to be found and converted. The build is the real check here, since a leftover caller fails to compile. ActivityRejectReason also needs the Toast import if it doesn't already have one. A test, or a quick manual pass, should confirm three things: each affected message still shows with the same text and the same short or long duration, the empty-level guard still returns early, and a successful claim still dispatches before finish.